In the introduction card screen, the field holding the IDs of articles the user has liked is named `selectPositionList`. The name says it holds positions, but it actually holds article ID strings. Anyone reading the like handling, the cache-clear event or `onFinish` could reasonably assume they are dealing with indices into the card list, and that makes mistakes likely. Please give this field a name that matches what it stores. Behaviour must not change: the same IDs, the same stored "selectItem"/"likeSelect" data, and the same event on finish.

Today the activity keeps a private `ArrayList<String>` that only ever gets `positionBean.articleId.toString()` values. It is also checked with `contains(articleId)` before adding, and each time it grows it is written out through `SPUtils.savaObject(this, "selectItem", "likeSelect", ...)`. When event code 32 arrives, the list is cleared along with the "selectItem" file. `onFinish` only looks at whether the list is non-empty and then reads the stored copy back from preferences. Nothing in there is a position. The field's own trailing comment already calls it the selected article IDs, so the name is the only thing that is wrong. The mismatch is risky because `currPosition` is used right next to it, and the name invites someone to store an index by mistake.

I'll rename it to `selectArticleIdList`, which sits alongside the existing `unReadArticleIdList`. I won't change the element type or wrap the IDs in anything. That would go beyond a naming fix, and it could affect the serialized object stored under "likeSelect". The preference file name and key stay as they are, so data already saved by earlier runs still loads the same way and the `as ArrayList<String>` cast in `onFinish` still holds.

The field is private, so the uses to update are the declaration, the clear in the code-32 branch, the contains/add/save block in the like handler, and the emptiness check in `onFinish`. I'd still search the project for the old name to make sure nothing reaches it by reflection or through a leftover reference. A test should confirm that liking the same article twice stores it once, that "likeSelect" holds the article ID strings, that event 32 empties both the list and the file, and that `onFinish` sends the code 25 event only after at least one like.